In the application class, `unbindCurrentDevice` calls its context parameter `a`, and the device-info update reads the `"v"` field into a local called `v`. Both names are unclear and make the code harder to read and review. They should get descriptive names that match how similar variables are named across the codebase, with no change in behaviour.

`unbindCurrentDevice(Context a, String did)` captures `a` in an anonymous `Runnable` posted with `Rx.mainThread`. Inside, it passes `a` to `DeviceManager.getManager` and then, after posting a `DeviceResetEvent`, to `BindUtil.unbindDeviceWithCloud`. A one-letter parameter used inside a closure is easy to misread, so I'm renaming it `context`. It is final, so the anonymous class can still capture it. Nothing else in the method is named `context`, which means no shadowing, and the behaviour stays the same. The unused `did` parameter stays, because the existing comment documents that it is ignored.

In the extra-parsing block, `v` holds `extra.optInt("v", 0)` and goes straight into `setVersion`. I'm calling it `version`, which says what it is, and I'm leaving the JSON key `"v"` and the default of 0 alone. The other files in this cleanup follow the same pattern, so I'm keeping the renames local and not touching signatures. Callers pass arguments by position, so they are unaffected. No new tests are needed beyond confirming that it still compiles and the existing behaviour holds.